The transaction forms test still expects a security policy form, addressed by the key "1,60", among the forms it opens. That entry no longer fits the set of forms the project serves, so the test should list only the forms that actually exist.

Today the test builds a table pairing each form name with a key, most of them comma-separated. Next to entries like rolememrole with "1,2,70" and session with "1,tok" sits securitypolicy with "1,60". The surrounding test probably walks this table and opens each form by name and key. So a securitypolicy entry makes it expect a form that, after the related work, probably should not be in this generic list. I still need to check how security policies are handled now before I settle the reason.

I only drop that one pair and leave the other entries and their keys alone. Changing the key instead would not help if the form itself is not meant to be in this list. The key "1,60" echoes repository "60", so the repository row can probably stay. The test should keep proving that every remaining form opens with its key. Any fixture or other test that expects a securitypolicy form still needs a look.